The volume-up handler in the main menu still reads the scale manager's old connection-state name, while the rest of the app now uses the scale manager's connection flag, `isConnected`. The main menu should follow the new name so the project builds, without changing when it scans or asks for the model name.

Right now the volume-up handler in MainMenu calls SyncFlow.initScaleService() and then checks ScaleBleManager.servicesReady twice. When the flag is false and Bluetooth is on, it shows the "Connect to Device" progress dialog and calls ScaleBleManager.startScanning(). When the flag is true, Bluetooth is on and no progressDialog is open, it shows "Getting Model Name" and sends the model request. Elsewhere the same state is now read as ScaleBleManager.isConnected: SyncFlow's DoSyncDeviceScale branch uses it, and initialized has become isInitialized. This is a rename, so MainMenu has to use the same name or it stops compiling.

I'm changing only the name in both checks and keeping the branch structure. The no-dialog guard still keeps to one outstanding model request. The comment still speaks of "services ready", which is fine as long as isConnected means the same thing. I should still check that ScaleBleManager sets isConnected at the same point it used to set servicesReady, probably on Action_Services_Available. If it is set at link-up instead, the model request could go out too early. Other callers of the old names need a look too. A test should pin down both cases. With the flag false, a volume-up press starts scanning and shows the connect dialog. With it true and no dialog open, the press shows the model-name dialog and sends the request.